The add-to-cart button is out of step with the rest of the module. Its imports point at old package locations, and the second state input is not a true/false flag derived from stock availability. Missing stock should disable the button again, and it must build against the current base button contract.

PoqAddToCartButton combines cartLoading with addToCartViewModel.stockTypeViewModel.stockTypeViewModel in a PairLiveData and passes both values to applyState. The second source is probably the view model itself rather than a Boolean, so applyState never gets a real missing-selection or unavailable flag. The stock view model exposes available, so I map it with `!it` to turn "available" into the "missing" sense that applyState expects. The alternative is to change what applyState means, but that would ripple into subclasses such as RbAddToCartButton, which already uses the same negated mapping as its sold-out source. Keeping the meaning and negating at the source is more consistent.

The other changes are imports. showLoading now comes from app.image and observeWithContext from livedata2, and I need androidx.lifecycle.map. BaseButton now bounds setUp on selection.SelectionItem. I alias it as Product so the override signature still matches without renaming the generic bound. A test should check that applyState gets true as its second argument when available is false, and false when it is true, while the loading flag stays first.